The J13 test for text shared into HomeSyncSupportActivity expects the send-to hand-off to target the platform app's package. The app's own send-to screen now handles the transfer, so the test must check for a send-to request, not the platform package.

Right now HomeSyncSupportActivityTest shares text into the activity, takes the next started activity, and asserts that its package is HostApps.PLATFORM. It then reads the "paths" array from the SlinkMediaSet bundle extra and checks that the saved file holds "hello". Send-to from other flows, like the player and SendFileBaseActivity, now probably ends in the app's own SendToActivity. So pinning the platform package is the wrong contract. The class comment also says "the platform's send-to screen", which no longer fits.

I'll assert on the intent's action instead, SlinkFileTransferUtils.ACTION_SEND_TO. That covers both an explicit in-app target and any resolver-based one. I'm not switching to a component class check, because I'm not sure this activity sets a component, and that still needs a look. The assertions on the bundle "paths" and the file contents stay the same, and the doc comment drops "platform's".